The profile screens can't currently work with the profile view model the way they need to. They build a chat's participants as plain user ids, but the view model only starts a chat from full user objects. They also need the address rows in a form their list adapters accept: the messaging entry first, then addresses by type. Finally, the snackbar channel only carries an optional message resource id, when the screens need the chat itself. Until this is fixed, the screens can't start or react to a chat from a viewed profile.

Today `ProfileVM` exposes `addressItems` as a `StateFlow` of `List<Any>`. It puts `drarolioAddress` first, followed by the addresses sorted by type. `snackbarEvents` is a `MutableSharedFlow<Int?>`, and starting a chat takes users. That function sets `_refreshing` to true, launches `startChatWithSteps(users.map { it.id })`, and clears the flag on completion. The screens work from ids instead: the new helpers such as `buildParticipants` return a list of id strings. So I need an entry point that takes ids and forwards them to `startChatWithSteps` unchanged, keeping the same refreshing behaviour.

The simplest option is an overload that takes `List<String>`. On the JVM, though, it erases to the same signature as the user-list version, which is probably also named `startChatWith`. I'll give it `@JvmName("startChatWithIds")` rather than renaming the existing function and touching its callers. `invokeOnCompletion` also runs on cancellation, so the flag can't get stuck. For the adapters, I'll add an `addressesFlow` that maps `addressItems` through `filterIsInstance<Visitable>()`. One thing to check: both the messaging entry and `Address` have to be `Visitable`. Otherwise rows silently disappear, even though the filter keeps the order. Because it's a getter, each access builds a new cold flow. That is acceptable, since the source is already a `stateIn` flow.

Changing `snackbarEvents` to emit a `Chat` breaks every place that currently emits or collects an `Int?`. Those places still need a look, probably in the chat-start steps and in the fragments. Tests should pin down three things. The id overload passes ids through as given. The refreshing flag goes true and then back to false. And `addressesFlow` keeps the messaging entry first, with addresses after it in type order.